The country picker code still uses method names that talk about "bank lists" even though it only handles countries. This misleads anyone reading the adapter, presenter or fragment. The names should describe countries consistently, and behaviour should not change.

In CountryListAdapter, the null check that setCountryList runs before replacing countryList and filteredCountryList is called validateBankList, though it takes CountryModel items. The same wording shows up in the presenter's showBankListInView, which only forwards to listView.renderCountries. It also shows up in the fragment's loadBankList, which just calls countryListPresenter.initialize from both the first load and the retry click. These names probably come from copying a bank list screen, and now they suggest the wrong domain.

I am renaming each private method to its "Country" form. I am not adding comments or wrapper methods, because all three are private and used only in their own classes, so nothing outside needs updating. A quick project-wide search is still worth doing to confirm no reflection or string references remain. The null check and the IllegalArgumentException message stay the same. Tests only need to confirm that setCountryList still rejects null and that loading still renders countries.